The generated view-binding class for the home detail screen fills its fields through a helper called `Utils.a`. That name is unclear: it hides which lookup runs, whether the view is required, and whether its type is checked. Sibling binding classes already call the descriptively named `findRequiredView`, so the code is inconsistent. I want every field in this activity's binder to go through the helper that plainly states "find a required view and return it as this type", using the same arguments as today, so the binder reads clearly and matches the rest of the project's bindings.

The binder's constructor assigns eleven fields on the target activity: the toolbar, the time picker, two text views, four `HomeDetailItemView` items, the recycler, the radio group and the loading image. Each assignment calls `Utils.a(source, R.id.x, "field 'mX'", SomeType.class)`. The comment above the block already says the id and class must match the field's declared type and annotation. The call name, though, says nothing about that. Elsewhere the same opaque `a` also appears with three arguments and no class, for views that only get click listeners. So a single short name probably covers at least two lookups, and a reader has to count arguments to tell them apart.

The cleanest fix is to call the helper that states its contract: `Utils.findRequiredViewAsType`, with source, id, description and class. `findRequiredView` is already used in this module, so that family of names is probably available from the binding library and needs nothing new. I am not wrapping `a` or adding a local alias. That would keep two names for one behaviour, while the aim is that these binders read like the rest. I keep every argument as it is: the same `R.id` constants, the same `"field 'mX'"` descriptions and the same classes. That way the fields, the error text and the type expectations stay the same, and only the call name changes.

There are a few things to watch. The mapping must follow arity. The four-argument typed lookup becomes `findRequiredViewAsType`, and the three-argument form in other binders becomes `findRequiredView`. In this file every call is the typed form, so all eleven move to `findRequiredViewAsType`. `mRecyclerDetail` binds to `R.id.view_recycler`, and `mRbGroup` binds to `rb_group_details`. Those ids do not follow the field names, so I leave them exactly as they are. Other binders go through the same change: price analysis, goods portrait, home, and probably more. The home binder also uses a `Utils.b` cast on an already-found view. I still need to confirm what that one maps to, and whether any remaining caller of `a` or `b` stays behind.

A test should inflate this activity's layout and check that all eleven fields are non-null and of their declared types after binding. It should also check that a layout missing one of these ids fails with a message that includes the field description, for example "field 'mTxtNum'". That pins down that the lookups are still required and type-checked after the rename.